When the game list scrolls, a recycled card can come up missing things that the new game actually has. If a card was last used for a game with no game number, no top prize, no remaining count, no known total or no odds, those parts stay hidden for the next game too. The remaining count can also keep the special colour used for a game without a total. Each card should show exactly what its own game has, whatever game used it before. Otherwise users see wrong or incomplete game details depending only on how they scrolled.

Right now `onBindViewHolder` in `LottoTicketRecyclerViewAdapter` handles each optional part with a branch. One side sets the text and the other side calls `ViewManager.hideView`. The game number is set when `ticket.getNumber() >= 0` and hidden otherwise. The jackpot is set from the first entry of `getTopPrizeList()`. The available count is set when `numRemaining != -1` and hidden otherwise. The fraction and percentage are filled in only when `numTotal != -1` and `percentRemaining != -1.0`. `initOverallOddsString` does the same thing for the odds label and value. The existing comment even admits the flaw: nothing in this method ever makes a hidden view visible again.

The cause is plain holder reuse. A `TicketViewHolder` bound to a bare game has several views hidden. When it is rebound to a full game, the set-branches only change text, so those views stay invisible. The remaining-count colour has the same problem. I believe the no-total path gives `vNumAvailable` a different colour, though I should check that branch. If it does, nothing restores it, so the next game inherits it.

One option is to make every view visible at the top of the bind and let the hide-branches turn things off again. I would rather put a `ViewManager.showView` call in each branch that fills a view. That way every show sits right beside its matching hide. It also works for `initOverallOddsString`, which is its own method and may be called from elsewhere. The jackpot gets both its label and its value shown. The available count gets its label and value. The fraction path shows `vNumTotal`, `vFractionDivider` and `vPercentRemaining`. It also puts `vNumAvailable` back to `R.color.text_gray`, using the same `context.getResources().getColor` style the file already uses. I will rewrite the top comment to say that each branch now either shows and sets or hides. I still need to confirm that `ViewManager.showView` exists with the right behaviour, and that the branches for an empty prize list hide the same views that the filled path now shows.

Some edge cases follow from the exact conditions. A game whose number is exactly 0 counts as having a number. A game can have a remaining count but no total, which is the no-total path. A game can also have a total but a `percentRemaining` of -1.0, which still counts as not known. The colour reset happens only inside the full-fraction branch, so the no-total branch has to keep setting its own colour each time.

A test should create one holder and bind it three times in a row: a bare game with no prizes, then a no-total game, then a full game with a number, odds and a prize that has both a total and a remaining count. After the last bind, the card's visible text should match a freshly bound full card. The `num_available` text colour should also equal `text_gray`. That proves both visibility and colour are reset after the earlier bare and no-total binds.